The config load and save helpers in Constant open a file stream and never close it, whether the call succeeds or fails. Every load or save leaks a file handle. Repeated calls can exhaust descriptors, and saved data may not be flushed reliably. The streams should always be released.

Right now loadConfig creates a FileInputStream inside a try block, calls properties.load on it, and only catches Exception to print the stack trace. saveConfig does the same with a FileOutputStream opened in overwrite mode and properties.store. Neither method ever calls close. The handle stays open until the garbage collector finalizes it. On the save path the output may also not be fully written to disk by the time the method returns.

I'll move each stream into a try-with-resources header. That closes it on the normal path and also when load or store throws. It is shorter than adding a finally block with a null check and a nested try around close. The existing catch blocks and their error behaviour stay as they are. If close itself throws, that exception goes to the same catch and prints, the same way other failures do now. A test should save properties, then load them back, and check that the values match.